The select screen has three problems. It can crash when a location fix returns an adcode that is missing or shorter than two characters. When the activity closes, the location client keeps running and holding resources. And the storage permission rationale callback never lets the pending permission flow continue. The screen should survive odd adcodes by keeping the last good city code, stop locating once it is destroyed, and let the rationale path proceed.

Today `onLocationChanged` takes `aMapLocation.getAdCode()` and cuts off the last two characters with `substring(0, length-2)`, then appends "00" to get a city-level code. It writes that result through `SelectActivity.this.cityCode`, because the local variable shadows the field. A null adcode throws a NullPointerException. An adcode of one character makes the end index negative and throws. In both cases `waitDialog2.dismiss()` is never reached, so the dialog is probably left hanging as well.

I'll guard the conversion with a null check and a minimum length of two. When the guard fails, the field keeps its previous value, and the dismiss still runs because it sits outside the guard. I prefer this to falling back to some default city code: keeping the last known value is less surprising, and it matches what the comment will describe. I'll reword that comment so it no longer says the code requires at least two characters.

For the lifecycle, I'll add an `onDestroy` that calls `stopLocation()` and then `onDestroy()` on `mlocationClient` when it is non-null, before `super.onDestroy()`. In `showRequestPermissionRationale` I'll call `rationale.resume()` so the deferred request goes ahead. The separate request with code 142 on the same listener stays as it is. Denials under 142 still go to `onFailed`, which still needs a look. Tests should cover a null adcode, adcodes of one and two characters, and a normal six-digit adcode becoming "310100", checking that the dialog is dismissed in every case.